The main joke screen is out of step with the rest of the app. The theme callback it overrides and the tab label ids it looks up no longer match the shared mode listener and layout. It should build again, follow day/night changes, and switch tabs correctly.

Right now the activity overrides applyTheme(int) from ModeChangeListener and binds tabLeft and tabRight with R.id.tab_1 and R.id.tab_2. The listener method is being renamed to onModeChanged across the project, and the other activities change with it. That leaves @Override here pointing at nothing, and ModeManager would no longer reach this screen. Renaming the override is the simplest fix. Keeping applyTheme as a second name would leave two entry points with the same body. The body stays as it is: mode 0 uses the background_lv set and the day icon, and any other value uses the night set. It still relies on the views being bound in onCreate first.

The tab ids need the same care. XiaoHuaTabClickListener now switches on R.id.text_latest and R.id.text_random, so the activity has to bind those same views. Any other id leaves anim null. I still need to check that the layout really defines both ids. A test should tap each tab and confirm the pager page, text colours and animation. It should also toggle the mode and confirm this activity repaints.